The music resource detail loader is out of step with the shared loader and helper code it relies on. It extends the remote data loader base as a raw type, so its parse step hands back an untyped object, and it still calls members under short names whose meaning is unclear. It also reaches for the application context and toast helper in an awkward way. Callers should get a typed list of music resource details. The behaviour must stay as it is: empty results for a blank body or a failed response code, a toast on failure, and the locally cached entry for the key.

Today ResourceDetailLoader extends RemoteDataLoader without a type argument. Its override `e(String)` returns a plain Object, which is either the list from TraceHelper.newArrayListChecked or EmptyList.INSTANCE when the body is null or empty. When "code" is not 1 (optInt yields 0 if it is missing, so that counts as failure), it shows the audio_delete_toast string through showToastDefault, getting the context via the NewsApplication.Companion holder, and returns the list unfilled. createEmptyList looks up the stored entry with MusicResourceInfo.findByKey, and the request goes out through `n(map, callback)`. The need is to move onto the typed base loader and the clearer helper names used elsewhere. The raw type pushes casts onto every caller, and the unclear names make the flow hard to follow.

I want to parameterise the class as RemoteDataLoader<MusicResourceInfo> and override a `parse` method that returns List<MusicResourceInfo>. I also want to type the local result and the ArrayList that comes back from newArrayListChecked. For the blank-body branch, java.util.Collections.emptyList() gives a typed, immutable empty list, so callers see the same kind of read-only empty result as before. I could have added an unchecked cast and kept the raw base, but that would hide the problem rather than fix it. The other renames follow what the surrounding code now offers: the toast becomes showToast with NewsApplication.getAppContext(), findByKey becomes fromCacheKey, and `n` becomes loadFromNet. The same kind of tidy-up is happening in the music info code, where the track-point check moves to the clicked-id prefs and the JSON serialiser is renamed. That suggests the shared APIs moved together.

Some things need checking. newArrayListChecked has to actually yield a typed list or accept a type hint, otherwise the assignment only moves the unchecked warning. Every subclass of the base loader, and every caller that cast the old Object result, probably needs updating as well. The persist flag still decides whether a parsed detail is written to the database, and I leave that logic alone.

A test should pin down the following. A null or empty body returns an empty list. A body whose code is missing or not 1 returns an empty list and raises the toast. A valid body with a "detail" object yields one parsed MusicResourceInfo, and a missing "detail" yields an empty list. createEmptyList returns the cached entry for templateKey when one exists and an empty list when it does not. The request map carries contentL, key and type "music".